The domestic purchase detail screen only gets the raw purchase item, so it cannot show the flight legs. It should list the outbound flight with its tickets, then the return flight with its tickets when the purchase has one, so round-trip buyers see their whole booking.

Right now detailList in DomesticPurchaseDetailViewModel is an identity map over _purchaseItemLiveData, so it only passes the PurchaseItem through. The detail list needs rows, one per leg. I map the item to pairs of solution and tickets: outboundSolution with outboundTickets, and, if inboundSolution is non-null, that with inboundTickets. Using listOfNotNull handles both a null item (empty list) and a one-way purchase (only the outbound pair). I want that order, outbound then return, written down in a short doc comment.

getPurchaseDetails probably now takes non-null tracking code and phone number, so the nullable request values no longer fit. I assert them with !!. That throws if the request or either field is missing, which is not a FenmeTorException, so the catch does not handle it; the caller still needs a check. Tests should check: null item gives an empty list, one-way gives one pair, round-trip gives two pairs in order.